When the "age" targeting parameter holds a string that is not a whole number, such as "25.5" or "abc", parsing it in the StartApp ad preferences conversion throws and is not caught. A bad age should count as unset, like a missing one, so that ad setup continues.

Today parseAge reads "age" from the targeting params with getString and passes it to Integer.parseInt. It catches only JSONException, which covers a missing key or a value that cannot be read as a string. A value that is present but not numeric makes parseInt throw NumberFormatException, and that escapes out of the converter. Because ageInteger starts at -1 and the caller treats anything below 1 as unset, the simplest fix is to add NumberFormatException to the same catch, with a more general log message. I prefer that to validating the string by hand first.

Edge cases are empty strings, decimals, values with spaces around them and numbers too large for an int. All of them now give -1. Tests should check that "abc" and "12.5" give -1 without throwing and that "30" still gives 30. The Javadoc needs updating to match.